In the video editor, the time-range picker doesn't do what it should. Saving a material always stores a fixed 1000–9000 ms clip no matter what range the user picked. Dragging the picker while the video plays sends the player to a random position instead of the picked start. Both should follow the user's chosen range, so saved materials and playback match what was selected.

Right now the tv_save_material branch in VideoEditActivity passes the literals 1000L and 9000L to saveMaterial. The range-change callback calls mController.seekTo(Random().nextLong()) whenever the controller reports it is playing. DoubleSeekView keeps the thumbs as fractions, start and end, along with minTime and maxTime. Nothing turns those into milliseconds. I'll add startTime and endTime getters that interpolate between minTime and maxTime. Then the save handler reads both, and the callback seeks to startTime. With the getters on the view, the activity doesn't have to repeat the math, and the view stays the one place that knows its range. The Random import can then go.

The existing test checks for endTime 9000. Going by the new expectation, the picker's initial end evidently maps to 5000 ms, so that assertion becomes 5000L. I also want a check on the seek itself. The test swaps the controller's mPlayer for an AliVcMediaPlayer subclass that records seekTo, starts playback through sv_play, drags the start thumb to the picker's midpoint, and expects a seek to 5000. That pins down both the interpolation and the fact that the seek follows the picked start.